Several Chartboost delegate callbacks, including the interstitial dismiss, cache and display ones, take a parameter named just `s`. Readers cannot tell that it is the Chartboost location string that gets passed into `AdEvent` and `ChartboostAdResponse`. Other adapters are getting similar naming cleanups. The parameter names should say what the values are, with no change in how the ad network behaves.

Inside `createDelegate`, the anonymous `ChartboostDelegate` overrides `didDismissInterstitial`, `didCacheInterstitial` and `willDisplayInterstitial`, each with a single `String s`. That value is forwarded to the super call, logged in the cache case, and wrapped in `new AdEvent(s)` or `new ChartboostAdResponse(s)` before `reportAdClosed`, `reportAdLoaded` or `reportAdOpened`. The value is the location string from Chartboost, so I rename the parameter to `location` in each of these overrides. This matches the other cleanups, such as `adAdResponse` becoming `adResponse` in the AppLovin adapter and `adUnitId` becoming `zoneLocalId` in the AdMob adapter.

This is a pure rename of parameters. Parameter names are not part of the Java override signature, so each method still overrides its `ChartboostDelegate` counterpart. Nothing else depends on these names. The `waitingForCache` logic stays as it is: a cache is reported only while a request is pending, and the flag is cleared afterwards. The log text and the tag "ChartboostInterstitial" also stay the same. The override between the dismiss and cache callbacks probably deserves a quick look for a similarly terse parameter name. No new tests are needed beyond checking that the project still compiles. An existing test that fires these callbacks with a location string should still see that same string in the reported `AdEvent` or `ChartboostAdResponse`.